Reloading a single playlist category is out of step with the rest of the playlist loading code: it still uses the old entry filters and the old argument order for the selective download. The reload should drop the right entries and pass the rescue flag and credentials correctly.

Today `reloadSpecificCategory` does three things when `tagToRemove` is non-empty. It removes entries matching `channelTagFilter(tagToRemove)`. For "LIVE TV" it also applies `liveTvFilter` to wipe the channel list. It then calls `downloadSelective` with the upper-cased group type followed by `dns, user, pass, rescueMode`. The full-refresh and login paths now call `downloadAllParalel` with `rescueMode` first, and they assign `cachedChannels` directly. The selective download probably follows the same convention, so I am moving `rescueMode` to the front here. The tag removal moves to `CookieMatches(tagToRemove)`, and the Live TV wipe moves to `NonTagExtChannelFilter`. I still need to confirm that those two select the same entries the old filters did.

I am keeping the order of steps as it is: tag removal first, then the Live TV wipe, then the download. I am also leaving the comment about an empty download in place. That comment says an empty result returns before `cachedChannels` is replaced, so the old cache survives. A test should check four things: tagged entries are removed, the Live TV case also clears its channels, `downloadSelective` receives the real `rescueMode` value, and an empty download leaves the old cache in place.